The ad callbacks in MainActivity name their parameters with a leading underscore, `_interstitialAd` and `_nativeAd`, so they can be told apart from the fields. This breaks Java naming conventions and reads poorly. The loading screen has the same kind of issue with a lowercase `imageview` local. Identifiers should follow standard camelCase, and behaviour must not change at all.

When an interstitial loads, `onAdLoaded` receives `_interstitialAd` and stores it in the `interstitialAd` field. The native ad callback `onNativeAdLoaded` receives `_nativeAd`. If the activity is destroyed, finishing or changing configurations, it destroys that ad and returns. Otherwise it destroys the previous `nativeAd`, stores the new one, then inflates `category_native_ad`, populates it and swaps it into the `native_ad` layout. The underscore exists only to avoid clashing with the field names. I am renaming both parameters to `loadedAd`, which avoids the clash and says what the value is. Each one lives in its own anonymous callback, so the shared name cannot collide.

The risk is missing a use, especially in the native callback. There the parameter is used for the early destroy, for the field assignment and for `populateNativeAdView`. If `populateNativeAdView` were left on the wrong name, or the field were confused with the parameter, it would either fail to compile or change which ad gets destroyed. Every reference has to move together. In the loading activity, `imageview` becomes `imageView` in both its declaration and its Glide call. No test is needed beyond a clean build and a quick check that ads still load and show.